The trimming and comparison helpers in the string utilities give wrong results. Trimming a sequence that starts at a non-zero offset, or one with leading whitespace, yields the wrong bounds. A "less than" check treats a shorter prefix as not less than the longer string. All three should follow normal string semantics.

In the trim routine, limit is test.getLength(), but the scan for the first non-whitespace character runs ix from offset up to limit. That mixes an absolute index with a length, so a sequence with a non-zero offset is scanned over the wrong range. The loop bound has to be offset + limit. The later reposition call passes offset + startPos as the new start and endPos + 1 as the length. The second argument is a length, so when there is leading whitespace it has to drop startPos: endPos + 1 - startPos. I keep the in-place mutation the comment describes, because callers rely on it. The prefix fallthrough in the less-than comparison returns false. It should return leftLen < rightLen, so "ab" < "abc" is true and equal strings still give false.

Tests should trim sequences with a non-zero offset and with leading whitespace, checking both offset and length. They should also compare a prefix against a longer string in both directions, plus equal strings.